The account settings screen hides its intent behind a raw number and an internal RxJava operator. The logout dialog's answer is compared against -1 instead of the named positive-button constant, and the post-logout hook is attached through an internal operator class. The wanted outcome is code that reads plainly and does not depend on RxJava internals, with the logout flow behaving exactly as it does now.

In `AccountFragment.onResult`, logout runs only when `requestCode == 1` and `resultCode == -1`. A comment has to explain that -1 means BUTTON_POSITIVE. Once the confirmation passes, the fragment calls `apiService.clearCache()` before the logout request and stops the analytics session after the observable terminates. That last step is done by lifting `rx.internal.operators.OperatorDoAfterTerminate` around an `Action0`. Internal operator classes are not public API and can change between RxJava releases. The public `doAfterTerminate` operator on `Observable` does the same job, so I'll use it. I'll also replace -1 with `DialogInterface.BUTTON_POSITIVE`, which needs the import. Then the comment no longer has to say what -1 means.

Neither change should alter behaviour. BUTTON_POSITIVE is -1, and `doAfterTerminate` should fire `AnalyticsTracker.stopSession()` after both completion and error, as the lifted operator does now. The cache is still cleared before the request. The other preference fragments use the same kind of raw literals and internal operators, so they get the same treatment. A test should check three things: a positive answer clears the cache and stops the session after the request finishes or fails; any other answer leaves the session alone; and any other request code leaves it alone too.